On the edit profile screen, a user can change their nickname and avatar, but the album picture (the cover image shown on their profile) cannot be changed in any way that is tested from start to finish. Choosing an album picture should open the image picker. The chosen image should be uploaded through the same storage path the avatar uses, and the user's profile should then hold an http URL for it. That URL must serve the same bytes the user picked, so the profile cover shows what they chose.

The screen test already covers the path from route to save: the nickname is edited, then the avatar row opens the picker. The test feeds the picker result back through Robolectric using the "extra_result_selection" and "extra_result_selection_path" extras, and waits until the stub server stores an avatar ending in ".jpg". Nothing checks the album picture, which sits in the first list item behind an add tile. The test should prove the whole round trip for that picture. Either the screen does not yet wire the add tile through picker, upload and profile update, or that wiring is probably missing in places and needs a look.

I'll extend the same test rather than write a new one, because the session, the stub server and the picker result format are already set up there. First I idle the main looper and force a measure and layout of the RecyclerView, so child 0 exists and its addPanel can be clicked. Then I wait for a started activity-for-result, answer it with a small file named cover.png, and wait for the server to hold an "album" value that begins with "http". The avatar check only looked at the extension. For the album I go further and fetch that URL and compare its bytes to the file, which proves the upload went through the COS replacement and did not just store a local path.

On the production side, the add tile's click probably has to launch the same picker, send the result into the upload code, and then call the user update with the album field. The stub server also has to serve uploaded objects over http so the test can read the bytes back.